Several screens still carry small readability problems. In BillWebViewActivity, the web view's zoom level is chosen by comparing the screen density to bare numbers like 240, 160 and 120, while the next branch already uses a named density. A local Intent that launches the login screen is called mainIntent, as if it opened the main screen. The last parameter of saveUserProfile is named wechat although it holds the partner type generally. I want these names and constants cleaned up so the code reads truthfully, with no change in behaviour.

The density check in BillWebViewActivity reads metrics.densityDpi and picks a ZoomDensity. The high, medium and low cases compare against the literals 240, 160 and 120, but the xhigh case already uses DisplayMetrics.DENSITY_XHIGH. Those three literals are exactly DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so switching to the named constants gives the same results and makes the branches consistent. EventDescWebViewActivity has the same ladder, including 320 and 213, and I'm giving it the same treatment with DENSITY_XHIGH and DENSITY_TV. I'm keeping the if/else chain rather than folding it into a switch or a helper, so the change stays a pure readability edit.

The login branch builds an Intent for LoginActivity but names it mainIntent, the same name the sibling branch uses for MainActivity. Renaming it to loginIntent removes that confusion. Both variables sit in separate blocks, so nothing else refers to it.

saveUserProfile takes a String that ends up under the "partner_type" key, yet the parameter is called wechat. That suggests it only holds a WeChat value. Renaming it to partnerType matches what is stored. This is a parameter rename only, so callers don't change. The adapters get similar tidying: localIntent becomes intent, userId becomes token because it holds getToken(), and billLogin's result is tested inline. No test should see a difference. The thing to confirm is that zoom selection at each density and the stored partner_type value stay exactly as before.